The call notification code calls NotificationCompat builder and action methods through single-letter names such as a(), b() and c(). Nobody can tell which call sets the title, the ticker, the icon, auto-cancel or the timeout, and the code breaks or misbehaves whenever the support library changes. The calls should use the library's real, documented method names. The notification must look and act exactly as it does today.

The call notifier builds a reject action and an accept action and then sets up a NotificationCompat.Builder on the "_call" channel. It sets the timestamp, ticker, title, content text, small icon, auto-cancel and a 60-second timeout. It adds the accept action first and the reject action second. When a content intent exists, it also becomes the full-screen intent and the content intent. Every call except setFullScreenIntent goes through a letter name, so the only guide to what each one does is its argument type. I map each call from its argument: the long System.currentTimeMillis() goes to setWhen, and the 60 * 1000L goes to setTimeoutAfter. The text argument goes to setTicker, the title to setContentTitle, and the text again to setContentText with the CharSequence cast. The icon int goes to setSmallIcon and true goes to setAutoCancel. The two a(action) calls become addAction, the a(PendingIntent) call becomes setContentIntent, and the final a() calls on Action.Builder and the builder become build(). I keep the order of the calls and both actions exactly as they are.

The same single-letter calls appear in the message notifier and the lock widget notifier. The door-lock fragments have them too, with m(bundle), k1(), P1(), q1() and T1(). Those need the same renaming, so I am fixing them together. The cast on setContentText is now redundant but harmless. A test should check that the built call notification has the expected title, text, the timeout, auto-cancel set, and two actions in accept-then-reject order.